The downwind new-order list tracks the row being grabbed in two fields: actionPosition and a separate grabPosition. Row taps also overwrite actionPosition, using a shifted index. Keeping two indices for one pending action is fragile. I want a single index that stays on the grabbed order until the grab result arrives, so a successful grab always removes that order's own row.

Right now the grab click handler stops early in some case, and otherwise stores the tapped index in both actionPosition and grabPosition. On success, setGrabOrderData removes grabPosition from the adapter. onItemClick ignores position 0 and writes i - 1 into actionPosition, so a row tap while a grab is in flight moves actionPosition to a different row. grabPosition exists only so the removal doesn't follow that change. It's a second copy of the same value, kept because the first one can be overwritten.

The simpler fix is to stop the overwrite rather than keep the copy. onItemClick will no longer touch actionPosition, and I'll leave a comment saying why. grabPosition goes away, and setGrabOrderData removes actionPosition. The grab handler still sets actionPosition and actionOrderBtn together, so the button and the index stay paired. Row taps then do nothing, which means the position-0 offset logic goes with them. Any other reader of actionPosition in the class still needs a check, because it will no longer reflect row taps. A test should start a grab, tap a different row before the result arrives, deliver success, and check that the grabbed row is the one removed. It should also check that a failed grab removes nothing.